MetadataDecoder is hard to read and maintain. Its decoding entry points take an input buffer typed with an unclear short name. They read that buffer's data through a one-letter field and check its preconditions through an opaque helper. The public decodeMetadata/decodeInternal contract should use the real media3 metadata input buffer type and the standard argument check, so subclasses and callers can see what they are dealing with.

Right now decodeMetadata takes an a_2 buffer and pulls its payload from the field e, asserting non-null with !!. It then passes a condition to A0.a_2.b: the buffer must sit at position 0, be array-backed, and have array offset 0. After that it delegates to decodeInternal. Nothing about those names says what they are. The comments show that e is the buffer's data and that the call is an argument precondition. So I am typing the parameter as MetadataInputBuffer, reading inputBuffer.data, and calling Assertions.checkArgument with the identical condition. The behaviour is unchanged: it still throws when data is null and still rejects buffers that fail the position, array or offset checks.

decodeInternal is abstract, so every subclass override has to switch its parameter type to MetadataInputBuffer too, and so does every caller passing the old type. Those need a look across the project. The ViewModel cleanup elsewhere follows the same direction, toward real library APIs. A test should confirm that a buffer with nonzero position or a non-array buffer fails the check, and that a valid heap buffer reaches decodeInternal unchanged.